The capture-saving helper still depends on the old in-house bitmap utility and its own upload item model. Meanwhile the rest of the app now passes EasyPhotos `Photo` objects through pickers, uploads and album bindings. Saved captures should come back as that same shared type, so they can go straight into the picker and upload flows.

Today `Bitmap.saveCapture` runs on a coroutine dispatcher. If the target file does not exist yet, it writes the bitmap as JPEG at quality 50 with `BitmapUtils.saveToFile`. It then builds and returns an `upload.model.UploadItem`. Other call sites are moving to `com.huantansheng.easyphotos.models.album.entity.Photo`, aliased as `UploadItem`, and to `ImageUtils` from the blankj util library. This file would then hand back a type nothing else accepts.

The least disruptive fix is to import `Photo as UploadItem`, the same alias the sibling files use, so the constructor call and return type keep reading the same. `ImageUtils.save` can take the same bitmap, path, format, quality and recycle flag. I still need to check that the arguments to the `UploadItem(...)` constructor match one of `Photo`'s constructors, since the field order and types may differ.

The existing-file guard stays as it is. A test should check that the returned object is a `Photo` with the right path, that the saved file is a JPEG, and that a second call does not rewrite a file that already exists.